The app start-up code and the pieces it hands out are hard to follow because the names say nothing about what they do. The factory that provides IdentifyConfig is called ServiceLocatorFactory. The callbacks passed to PayHelper are called WebViewLaunchLambda, WebViewLaunchAltLambda and OpenProtocolLambda, and nothing in those names says which agreement each one opens. The initializer body is full of locals such as prefs1, prefs2, config1, c, login1, dup and test. The renewal-agreement title is read through a raw numeric resource id. I want everything renamed so it says what it does, with behavior left exactly as it is.

AppInitializer builds its config lazily through ServiceLocatorFactory. That object is just a `() -> IdentifyConfig` that asks EntryPointResolver for the config, so it is not a general service locator at all. I'll call it IdentifyConfigFactory. Every fragment that writes `identifyConfig = ServiceLocatorFactory()` needs its import and call site updated: RangingResultFragment, PictureRangingFragment, PictureTakeFragment, and the ClassifyFragment view-model factory. The entry-point interface it resolves, IdentifyConfig.ApiInterface, is being renamed to EntryPoint. Because of that, ApiClientFactory's lazy `api` property is better named `config`, and its reads of uuidKey, immd5, anid, imnewmd5 and oaid move to the new name.

The three lambdas handed to PayHelper.init are positional, so the names are the only record of what each one does. The first calls WebViewActivity.openUserAgreement, the second calls openPrivacyPolicy, and the third opens the auto-renewal page under ServerSettings.baseUrl. They become OpenUserAgreementLambda, OpenPrivacyPolicyLambda and OpenRenewalAgreementLambda. I have to keep the argument order identical. Swapping the user-agreement and privacy lambdas would still compile, because both are `() -> Unit`, and it would send users to the wrong page. That mistake is exactly what the old names made easy. Inside the renewal lambda, `getString(2131886423)` should become R.string.sub_auto_renewal_protocol. I am assuming that resource is the one the numeric id points to, and I still need to confirm it in the generated R before relying on it, since the title comes from it. The bracket-stripping filter for 《 and 》 stays the same.

In the init body, the first IdentifyConfig.create result is named `prefs`, yet it has its own `prefs` field, which produces `prefs.prefs`. Renaming it to `settings` clears that up. The first-run check against firstRunKey still returns early when the flag is not true. The uuid read collapses into one expression over prefsLazy.value. The OAID write keeps its null check on the store, and it still writes only when the uuid is empty, so a uuid that is already stored is never overwritten. `config1` was only an alias for `config`, so I'll write through `config` directly. The hashing of the cached IMEI and the write to newImeiKey do not otherwise change.

For login, the `login` alias for the PhoneLoginHelper object goes away and init is called on the object directly. The LoginConfig becomes `loginConfig`, the holder becomes `configHolder`, the flag becomes `logEnabled` and the tracker becomes `tracker`. The same values go to the same parameter positions, and that includes agreementUrl followed by privacyUrl in LoginListener. `c` becomes `payConfig`.

One edge case needs care. configLazy is still built with `lazy(IdentifyConfigFactory)`, so the config is resolved on first access and App.onCreate must have run before that. Renaming the object does not change when it is resolved. Three of the fragments still call the factory at property initialization, and ClassifyFragment still calls it when its view model is created, just as they did before.

There is nothing here that needs a new behavioral test. What is worth pinning down is the PayHelper callback order. A test could invoke each lambda and check which WebViewActivity entry point gets hit, and check that the renewal page receives the agreement title without its 《》 brackets. Beyond that, a build that compiles plus a quick manual run through first launch and login should be enough to confirm nothing moved.